Inside the branch that computes visibility for the load-more footer views, each hidden flag re-tests the same dirty-flag condition the branch has already checked. The ternary's false arm can never run, which obscures the intended logic. Simplify this without changing which footer view shows.

Right now the block guarded by (dirtyFlags & 0x1fL) != 0L sets loadingHidden, loadMoreHidden and noMoreHidden. Each assignment wraps its expression in a ternary that checks that same mask again. Inside the branch that check is always true, so the false arm is dead. The else branch already sets the flags to false on its own. The duplication only makes the visibility rules harder to read and to keep consistent. The rules are: loading shows when the state is enabled and loading; load-more shows when it is enabled, not loading and not noMore; no-more shows when it is enabled, not loading and noMore.

I keep the outer if/else and drop the inner ternaries, leaving the plain negated conditions. I considered merging the else branch into one expression as well, but that would change the value when no relevant bits are dirty, so I leave it alone. Edge cases to keep: a null loadMoreState still hides all three views, and a disabled state hides them too. A test should pin down that for every combination of enable, loading and noMore, exactly one view shows when enabled and none when disabled or null.